Right after a movie is started on a file that exists, asking whether the movie has finished already answers yes, because playback only begins later on the UI thread. It should answer no until the movie actually ends or fails. Otherwise game code waiting on a movie skips it.

MoviePlayer counts as finished until play() runs, and play() runs on the UI thread. VideoEngine.playMovie sets moviePlaying, checks that the file exists, and posts play() to the UI thread. If the game thread calls isMovieFinished before that posted work runs, the player still reports finished. isMovieFinished then probably clears moviePlaying, so the movie is treated as done before it starts. I don't want to move the flag change into VideoEngine or change how isMovieFinished reads it. Instead I'll give MoviePlayer a small markComing method that sets finished to false. playMovie calls it on the game thread, right before posting, and only in the branch where the file exists. That keeps the missing-file path reporting finished, as it does today.

A failure inside play() should still set finished back, as the class comment promises, so a movie that never starts can't leave the game waiting forever. I'll reword that comment to say "until a movie is coming". The existing movie test should call playMovie and isMovieFinished in the same game-thread task, before idling the UI thread, and assert that the result is false.